The restart test checks that the selected slot, the settings and each slot's name and cash survive a relaunch of the game. It does not check the table level the player has reached, or whether the table pictures for that level are loaded again after the restart. Someone who restarts the app should land back at their level with the table drawn correctly. The test should set a non-default level on the slot it selects. It should then confirm that both the level and its loaded pictures match before and after the restart.

Today the test sets the cash on the first slot, walks the menus until slot 3 is selected, and records a state string. That string holds the selected slot, the settings, and every slot's name and cash. A second JVM is then started from the same classpath, and its printed state must equal the same string. Nothing in that string covers the table level or the images that depend on it, so a level that is not saved, or pictures that are not reloaded for it, would still pass.

I want to set tableLevel to 3 on slot index 2 before the menu walk, since that is the slot the walk ends up selecting. Then state() appends the selected slot's tableLevel, read through Midlet.slot(), plus one boolean. The boolean is true only when the entries at indices 44, 37 and 42 of the canvas class's static images array are all non-null. I expect those to be the level-dependent table pictures. That probably needs checking against the image loading code, and if the indices are wrong the assertion proves nothing. Both the in-process assertion and the one on the restarted process's output gain the same " level 3 true" suffix.

The risk is timing. Images loaded off the event thread could still be null at the moment state() reads them. In the helper, screen() now reads the field on the event thread, between frames, so a screen is seen only once it is built. The select and press helpers presumably wait on screen(), so the image check should not race the build.